The 10th-standard education screen of the admission flow can crash on bad server responses. If one of the spinner list responses comes back with malformed or unexpected JSON, the parse error escapes the callback. If the "fetch saved details" call returns no body, for example on an error status, the screen dereferences null and dies. I want the screen to stay up in these cases: log malformed spinner data, and when there is no body, show the normal error snackbar with the HTTP message.

Each of the three spinner callbacks reads the ResponseBody as a string, builds a JSONObject and JSONArray from it, and fills the adapters. These sit inside a try that catches only IOException. The org.json constructors and getters throw JSONException, which is not an IOException. So a malformed payload, or one with a missing key, crashes the app from inside onResponse. In the details callback, the check is response.body()!!.statusCode == 200. When Retrofit returns a non-2xx status the body is null, so the screen throws before it ever reaches its own null check or the else branch. That else branch also force-unwraps the body to read message.

For the spinners, I'll add a JSONException catch next to the existing IOException one in all three places. It will only printStackTrace, the same as the IOException handler. I'm not catching Exception broadly, because that would also hide real programming errors. For the details call, a safe call on the status check means a null body compares as not equal to 200. Control then falls to the snackbar branch, which uses the body's message or, failing that, response.message(). The inner response.body() != null check inside the success branch becomes redundant, but it does no harm, so I'll leave it.

Tests should cover three cases. A spinner response with invalid JSON must not crash. A details response with a null body, such as a 500, must show a snackbar with the HTTP message. A 200 body with a non-200 statusCode must still show the server's message.